The text field composable builds its default border shape through `RoundedCornerShapeKt.h`, a name that says nothing about what it produces. Callers throughout the codebase should use the readable `RoundedCornerShape` name, so the default 16 dp rounded border reads clearly and stays consistent with other components.

The text field composable has two places that fill in a default border shape when bit `0x200` of `defaults` is set. Both call `RoundedCornerShapeKt.h(Dp.h(16))` and then clear bits 28–30 of `dirty` with `0x8fffffff`. A comment above the first site names the helper as `RoundedCornerShapeKt.h`. That name is unclear. The same helper is being renamed at every call site in other components, including card, chart, dialog and grid shapes, and the per-corner `j` overload becomes `RoundedCornerShape$default`.

I keep this file in step by switching both sites to `RoundedCornerShapeKt.RoundedCornerShape(Dp.h(16))` and fixing the comment to match. The radius, the `defaults` test and the `dirty` mask all stay exactly as they are, so behaviour should not change. Any leftover call to `h` would probably stop compiling, so I still need to grep the rest of the project for it. A test should confirm that with `borderShape` omitted the field still draws 16 dp rounded corners, and that a shape passed in explicitly is used unchanged.